The number shop describes a selected city with two area types whose accessor names overlap, such as getProvCode/getProvName next to getProvince/getCity. Screens mix the two, so the same province and city data is read and written under different names. One consistent location type with clear province/city accessors is wanted, so callers stop guessing which name applies.

In ShakeOutLuckyNumber, the result handler for request 1 builds a LocationInfo from the picker extras "prov_code", "city_code", "prov_name" and "city_name". It calls setProvCode and setProvName, and queryLuckyNumbers passes getProvCode() to RcdNumberTask.setArea. Elsewhere in the code the same data is also handled through setProvince/setCity and through an AreaInfo type in the search click listener. The unified LocationInfo uses provinceCode, provinceName, cityCode and cityName, so this file moves to setProvinceCode, setProvinceName and getProvinceCode. The city accessors already match and stay as they are.

I keep the intent extra keys unchanged. Both picker listeners still put "prov_code" and "prov_name", so the contract between the activities holds and only the Java names move. Keeping deprecated aliases would leave the ambiguity in place, so every caller has to switch together. That includes PhoneNumForBdProductActivity, LocatinListActivity and the two click listeners. A test should check that picking a city feeds the province code through to setArea unchanged.